On 64-bit devices running a 32-bit process, and in similar mismatches, the reported CPU ABI (cid) is wrong because it always reports the device's first supported ABI and not the one the app actually runs under. The singleton is not reliably published across threads, and the properties asset stream is never closed. All three need fixing.

Today `getCid` returns `Build.SUPPORTED_ABIS[0]`. That is the device's preferred ABI, which on most 64-bit devices is a 64-bit one even when our process was started as 32-bit, for example because only 32-bit native libraries are packaged. The value is used to identify the running architecture, so it should reflect the process. From API 23, `Process.is64Bit()` tells me the process bitness, and I can pick the first entry of `SUPPORTED_64_BIT_ABIS` or `SUPPORTED_32_BIT_ABIS`. Below 23 I keep the old behaviour. The existing null/empty guard still covers an empty array, which can happen on a 32-bit-only device.

Two smaller issues are also in this class. The constructor opens the `app.properties` asset and hands the stream straight to `properties.load`, so the stream is never closed. A try-with-resources fixes that, and the catch-all for `Throwable` stays. The `instance` field is not volatile. If the accessor uses double-checked locking (I should confirm this), another thread could see a partly built object, so I'll mark the field volatile. A test should check that `getCid` matches the process bitness on API 23+ and returns "" when the arrays are empty.